The expenses map shows the wrong area and the wrong colours once the user moves around. Expenses saved without a location are stored at 0,0, and they drag the bounds out toward the Gulf of Guinea, so the "move to expenses" view is far too wide. After switching the trip filter, that view still frames the previous selection and not the trip being shown. The info window also keeps the income colour: once an income's window has opened, ordinary expenses opened afterwards show their amounts in the income colours. The map should frame only the expenses it shows and colour each amount correctly.

Right now getBounds walks mListOfExpenses and updates mMinLat, mMaxLat, mMinLong and mMaxLong from every expense. It includes those whose latitude or longitude is 0, which createMarkerList treats as having no place and never draws. One unplaced expense pulls the box to 0,0. The LatLngBounds in mBounds is also built in the map setup code, next to the compass and gesture settings. getBounds runs again when the user picks another trip, but mBounds is not rebuilt then. Whatever reads mBounds later, probably the move-to-expense action, still uses the first selection's box.

To fix the box, getBounds should skip any expense where either coordinate is 0, which is the same test createMarkerList uses, so the bounds cover exactly the markers on screen. I'll build mBounds at the end of getBounds instead of in setup. Then every call that recomputes the extremes also refreshes the bounds, and setup, which already depends on getBounds having run, doesn't need its own copy. The existing fallback still applies. If min equals max, a 0,0 result means there is nothing usable and the map shows the world view, and any other single point gets the close zoom. If every expense in a trip lacks a place, the extremes stay at their starting values. I'll check that those starting values still end in the 0,0 world-view case and don't become a degenerate box.

The colour bug comes from MapInfoWindows inflating row_map_expenses once and reusing that view for every marker. The income branch sets rowTextViewLocalCurrency to display_text_income, and the negative reference value sets rowTextViewRefCurrency to azul_claro, but no branch ever sets them back. I could hard-code an expense colour resource, but that would drift from whatever the layout defines, including any state-dependent colours. It's better to read the local-currency TextView's getTextColors once in the constructor, keep it as a ColorStateList, and apply it in the else branch of both conditions. That needs the ColorStateList import.

A test should add an expense at 0,0 to a trip, filter to another trip, call onClickMoveToExpense, and check that the camera target lands on that trip's coordinates and not near zero. For the colours, it should open a refund's info window first, then an ordinary expense's, and assert that the local-currency text colour equals the colour an expense window showed before any income window had been opened.